The paid, ad-free main screen is checked only for showing 23 effects. Nothing catches two effects that carry the same title and look like duplicates in the list. The test should make sure every effect on that screen has its own name, so a copy-paste slip in the effect list gets caught.

Today the paid-user test in MainActivityTest checks three things. It checks that AppSettings.shouldShowAds is false, that the ad_container view is GONE, and that effectsAdapter.getCount() returns 23. A count alone passes even if one entry repeats another's title resource, and the user would then see the same name twice and miss a distinct effect. I want the test to resolve each item's title through app.getString(getItem(i).getTitleResId()) and check that the resulting names are all different.

I collect the strings into a HashSet and assert its size is 23. I compare resolved strings, not resource IDs, because two different IDs could still hold the same text, and what the user reads is the text. The loop uses 23 directly, matching the count assertion just above, so the two stay tied. This needs HashSet and Set imports. Other test files are also being adjusted, but this one needs nothing beyond the imports.